The Dagger factory classes for the vehicle use cases, GetMultipleVehiclesDraleTecUseCaseFactory among them, only offer a static provide method. They do not work as real providers. The class declares that it implements a dagger.internal type, but it has no instance state and no get(). The component cannot hold an instance and ask it for a PurposeOfUseQuery on demand. Each factory should be a working provider that yields its use case whenever asked.

Right now GetMultipleVehiclesDraleTecUseCaseFactory has only the static provideGetMultipleVehiclesDraleTecUseCase. That method passes a ready GetManageVehiclesPurposeOfUseMessageUseCaseImpl to VehicleUseCaseModule.provideGetMultipleVehiclesDraleTecUseCase and null-checks the result with checkNotNullFromProvides. The class declares a dagger.internal factory type, so I expect a get() returning PurposeOfUseQuery to be part of that contract, and nothing here provides it. I'll store the VehicleUseCaseModule and a javax.inject.Provider of the impl, set both in a public constructor, and have get() call the existing static method with provider.get(). Taking a Provider instead of the impl itself keeps the dependency resolved lazily and reuses the static path, so the null check stays in one place.

The same shape applies to the sibling factories: ShouldAddVehicleViaTag, UpdateVehiclesToAdd, AddVehicleToAccount, ShouldAddVehicleDueToNoVehicles, GetAddVehicleDraleTec, IsEligibleForQLDPurposeOfUse and GetPurposeOfUseMessageDataForVehicle. The component wiring probably needs a look to make sure it builds these factories through the constructor. A test should build the factory with a module and a provider and check that get() returns what the module yields for the provided impl. It should also check that the provider is consulted on every get() call.